The paging view model behind the collection screen is named as though it pages a series' books. Its factory is called Factory2 and its id field is ownerId, even though it fetches collection books. The naming should say what the class actually does, so readers of the collection screen are not misled and the class is not mistaken for series-specific code.

CollectionFragment builds its view model through ViewModelProvider using SeriesBooksViewModel.Factory2 with collection.getId(). It then observes getItems() with the fragment as lifecycle owner. Inside, the view model calls getCollectionBooks(ownerId, page + 1). So the id has always been a collection id, and only the names are wrong: the class name, the class doc that mentions "one series' books", the constructor parameter seriesId, the field ownerId, and the unclear Factory2 suffix. I'm renaming the class to CollectionBooksViewModel, renaming the field and parameter to collectionId, and calling the nested factory plainly Factory. Behaviour stays exactly the same. That covers the page counter starting at -1, the resets guard that drops stale replies, and the private constructor reachable only through the factory.

This is a rename, not a new abstraction. The only caller of the old name that I know of is CollectionFragment, so its import, field type, factory call and .get() class all change together. I still need a search for other uses of SeriesBooksViewModel or Factory2 elsewhere in the project before finishing. There is no logic to test. The build compiling and the collection screen still paging from page 0 are what need confirming.